On a homework's prize podium, the fan count shown next to each top student is always zero, even when that student's work has been favourited. Parents and teachers see "(0)" where they should see how many people favourited the work. The podium should show, for each ranked student, the number of favourites their homework result holds. This matters because the count is the social signal the podium exists to give. It needs a test for the home screen views so the count cannot silently fall back to zero again.

In HomeWorkPrizeAvatar, createPrizeVO builds a PrizeVO for each ranked student. It copies the result id, homework id and clazz id, works out isDropClazz from clazzStudents and isAlreadyFan from the uploaded fav resources. It never sets fanCount, and its own doc comment admits that fanCount stays 0. The podium's fan-count text, such as the no_1_fan_cnt view, is probably rendered from that field, so it always reads zero. The HomeWorkResult already carries getFavResourceIds(), and that is the natural source for the count.

I will set fanCount to the size of the result's fav resource id list. When the list is null or empty it should be 0, so I guard with CollectionUtils.isEmpty rather than calling size() directly. I could count the favResources list passed into setData instead, but the comment says isAlreadyFan checks only those of its resources uploaded for this result, and that list feeds isAlreadyFan. It can also be null, as it is in my test. The result's own id list is the better match for "how many fans this work has". I will also update the doc comment so it no longer says fanCount stays 0.

For the test I add a case to HomeViewsTest, a Robolectric test class. The view needs a current session, so the test sets one up with a user who has an id and a token. It also needs onFinishInflate, which is protected on View, so I call it through reflection, just as when a layout inflates the view. Then I pass setData one rank-1 student whose result holds two fav ids and a null favResources list, and assert that no_1_fan_cnt reads "(2)". That pins the count and the parenthesised format.